In the legacy widget, the three status observers (offer changed, collapse embedded, configuration changed) are created in one place and subscribed to the view model later, in a separate helper. This split is easy to get out of sync. Each observer should be subscribed as soon as it is created, with behaviour otherwise unchanged.

Right now the setup code assigns offerChangedObserver, collapseEmbeddedObserver and configurationChangedObserver, then calls addStatusObservers. That helper returns early if roktWidgetViewModel is not initialized, then unwraps each nullable field and calls observeForever on the matching LiveData. Because the fields are set just before the call, the null checks never matter. If someone adds a fourth observer, they also have to remember to register it in the helper, and removeStatusObservers already mirrors that list. So I want registration right at creation: end each Observer lambda with .also and observeForever on offerChangedStatus, collapseEmbeddedStatus or configurationChangedStatus. Then the private helper can go.

Inlining drops the isInitialized guard. I need to confirm roktWidgetViewModel is always set before this setup method runs. It probably is, since the method is wiring the widget to that view model, but I should check every call site. removeStatusObservers keeps its guard and its nullable handling, so teardown stays the same. A test should check that each LiveData has exactly one active observer after setup, that emitting on each still triggers its callback, and that removeStatusObservers still detaches all three.